The floating action button in the menu should fade a new icon in over the old one once it is attached to a window. Today the helper that drives this fade only exists after the first qualifying icon swap, which makes the button's state harder to reason about and test. The fade behaviour itself should stay the same.

Right now `FloatingActionButton.setImageDrawable` returns early unless there is an old drawable, a new drawable, and the view is attached to a window. Only after passing those checks does it set `previousDrawable`, lazily create `crossfader` with `new FabCrossfader(this)`, stamp `startTime` from `SystemClock.uptimeMillis()`, mark it running and call `run()`. Before the first qualifying swap, `crossfader` is therefore null, and anything that touches it has to null-check. I want the field to exist for the whole life of the button. The clean way is to create it in the `Context` constructor and drop the lazy branch. I'll also replace the early return with a single positive condition that wraps the fade start, and add a short comment saying a new image fades in once the view is attached.

The guard stays the same. A null old drawable, a null new drawable, or a detached view still skips the fade, and `currentDrawable` is still updated before the check. Any other constructors this class has probably need the same initialisation, so I need to look at them. The existing test keeps its checks that after idling the current drawable's alpha is 255 and that the disabled button's own alpha is below 1.